When one of the main screen's tab fragments has its view torn down and rebuilt, for example after a detach and re-attach, its rows of icons no longer match a fresh screen. Rows or icons may be doubled or missing. Each rebuilt tab should show exactly what it showed the first time: the life-service rows, the home tabs, and the setting and tool rows. Users should never see duplicated or empty sections after a tab is recreated.

The tab fragments probably fill their icon rows from code that runs each time a view is made. My guess is that they add children to containers or append to lists held in fields, which survive while the view does not. After a detach and attach, that code runs again on top of state left from the first pass, so the counts drift. A one-time "already built" flag is the tempting shortcut, but it would leave the fresh view empty. The building has to start clean on every new view, clearing any kept lists or containers and then refilling them. I still need to check each fragment MainActivity hosts, LifeServiceFragment and the setting fragment above all, for fields that outlive their views.

The test opens the setting screen and walks a copy of the support fragment manager's list, since detaching may change the live list. For each fragment it commits a detach and then an attach with commitNow. It records the child count of LifeServiceFragment's root, then the child counts of ll_buttons, layout_SettingDefault and layout_SettingExtend. The joined string must be "3421": the service rows, home tabs, setting rows and tool rows, in that order. A single string makes a doubled or missing row anywhere show up in one assertion.